The editor views build several field texts with a redundant empty-string concatenation, prepending "" to values that are already Strings, such as Integer.toHexString results. This is noise that makes the code harder to read. The text shown to users must stay exactly the same.

In PathView, the path-selection handler fills unknown1 and unknown3 with "" + Integer.toHexString(...). toHexString already returns a String, so the prefix adds nothing. I am dropping it only where the operand is a String. The name and spacing fields also use "" + to turn a non-String into text. Swapping those for String.valueOf would be a different, non-trivial change. I leave them untouched, keeping the edit purely cosmetic and the output byte-for-byte identical. The hex form has to stay, because the parse side probably reads these fields as base 16.

The same cleanup goes into the attribute views: the hex text in Attribute001cView and the texture-map text in Attribute0040View. Attribute0040View also reuses s in the height handler and passes the selected index directly to setType. Both are behavior-neutral. A test should check that unknown1 and unknown3 still show lowercase hex with no prefix for sample values, for example 0 and 255.